The view binding classes cast every `findViewById` result explicitly even though the lookup already returns the requested view type. The casts are redundant noise that lint and IDE inspections keep flagging. They should go everywhere, with binding behaviour and error reporting unchanged.

Today each `bind` method, such as the one in `ItemShowImageBinding`, assigns lookups like `(IntensifyImageView) rootView.findViewById(id)` and `(ProgressBar) rootView.findViewById(id)`. `findViewById` is probably generic in its return type under our compile SDK, which I still need to confirm. If it is, the target type of the local variable is enough to infer the type. The compiler still inserts the checked cast, so a view of the wrong class under an id still throws ClassCastException. The comment about that stays true. A missing view still yields null, breaks out of `missingId`, and names the failing id.

I only drop the casts on the lookups. The cast of `rootView` itself to `RelativeLayout` or `ConstraintLayout` stays, because `rootView` is a plain View and that cast is required. The same edit applies across all the binding classes. A test should check three things: a correct layout binds with non-null fields, a missing id still reports that id, and a wrong view class still throws ClassCastException.